ByteBlockBuilder still refers to the old internal helpers: CloseableIterator from the budget package, KeyValuePair from the collections package, and TypeUtil.isInstanceOf from the types package. The rest of the code now uses the consolidated runtime and collection helpers. This class has to use the same ones, or it stays out of step with the neighbouring classes.

Today ByteBlockBuilder iterates in two places inside try/finally blocks. In each finally it checks TypeUtil.isInstanceOf(iterator, CloseableIterator.class) and, when that is true, casts and calls dispose(). It takes those types from the budget, collections and types subpackages under private_. Sibling classes such as IntKeyMap, TaskChildRemover and CodeMapper are moving to runtime.TypeUtil with isInstance, runtime.ClosableIterator, and collection.KeyValuePair. Some of them already call dispose, and CodeMapper and CellValueLoader are switching from close to dispose. So I switch this file's imports to the same locations and rename the calls.

The cleanup logic itself does not change. Both finally blocks keep the same guard-then-dispose shape, and only the type names and the predicate name differ. I keep dispose() because that is what the new ClosableIterator is used with elsewhere. I don't plan a new abstraction here, since every caller uses this same inline pattern.

The iteration and builder code outside these blocks is probably unaffected, but I still need to compile it. A test should build a block through PropertyWriter and check that the output bytes are unchanged.